The suggestion widget's view binding looks up its five child views through an id holder referenced as `R$id`, which is not the form the rest of the project uses and probably fails to compile against the generated resources class of the suggestions UI module. The binding should resolve those ids through the module's normal resources class, so it builds and finds the same views as before.

Right now `WidgetSuggestionViewBinding` imports `com.zaltafen.suggestions.ui.R$id` and reads `R$id.suggestion_action`, `suggestion_body`, `suggestion_close`, `suggestion_icon` and `suggestion_title`. It does this inside a labeled `missingId` block, where every failed `ViewBindings.findChildViewById` breaks out to a single exception path. The lookup logic itself is fine. The problem is only how the ids are named. In source, the nested `id` class is reached as `R.id`, and the `$` form is unclear. It probably does not compile as a Java source reference to the generated class. So I want to import `com.zaltafen.suggestions.ui.R` and use `R.id.*` everywhere.

I could import the nested class directly as `R.id`. That would shadow the local `int id` variable's readability, though, and it doesn't match the usual binding style. Qualifying through `R` is the least surprising option. I'm keeping the order of lookups and the null checks as they are, so a missing view still records its id before breaking. The icon still has to be a `ShapeableImageView`. Other files probably have the same `R$` references, and I still need to search the project for them. A test should inflate the widget layout, bind it, and check that all five fields are non-null. It should also check that a layout without one of the ids throws with that id's resource name.